The user-reward hook on the ad listener base class is named onRewardGranted2, a numbered duplicate of the SDK's onRewardGranted. This makes subclasses confusing to read and override. The hook should get a descriptive name, and every dialog that overrides it should keep the same reward behaviour.

Right now the base class implements RewardCallback, NetworkListener and OnewaySdkListener. Its onRewardGranted override just forwards to onRewardGranted2, an empty public method that subclasses override to handle the reward. The Oneway finish callback also calls onRewardGranted2 when the finish type is COMPLETED. The "2" suffix is there only to avoid clashing with the interface method, and it says nothing about what the hook is for. I'm renaming it to onRewardEarned. That keeps it separate from onRewardGranted, which I can't rename because it comes from RewardCallback, and it reads clearly in subclasses. Both call sites in the base class need to use the new name. The ERROR and other finish types stay as they are.

Every subclass that overrides the old name has to move over in the same change. If one is missed, its @Override no longer matches a superclass method and it fails to compile. That covers the dialog that sets watchClicked and dismisses, DifficultyDialog, and PauseDialog, which adds 100 coins through CoinManager. Other overriders probably exist and still need a search. PauseDialog's listener also has an onResume2 callback; it becomes onContinue, and its comments change with it. A test should check that both onRewardGranted and a COMPLETED finish reach the subclass override exactly once.